For customers whose birthday is stored as a lunar date, the reminder shows an upcoming age that does not agree with the birthday countdown. Age is currently worked out on the solar calendar from the birth date, while the countdown follows this lunar year's birthday. So around the lunar new year, or when the solar date of the birthday moves between years, the age can change a day or weeks before or after the countdown reaches zero, or be off by one. The age at the next birthday should be counted in lunar years and move in step with the countdown.

In the lunar branch of the reminder builder, I convert the stored lunar birth date (realYear, or now's solar year when realYear is unset, plus month, day and the isLeap flag) to a solar date, myDate. I then set the age to now.getYear() minus myDate's year, and add one if myDate moved into the current solar year is already behind now. The countdown works differently. It takes the lunar year of now from solarToLunar, converts that year's lunar month and day to solar as myNowYearDate, and from that builds toNowBirthdayDate and laterDay. The two clocks disagree. A birth date late in the lunar year can land in January of the next solar year, and in the weeks between solar and lunar new year the solar year is already one ahead of the lunar year. Each case produces an age that does not match the birthday the countdown is pointing at.

I plan to compute the base age as lunarYear minus realYear. I then decide between that value and one more by comparing toNowBirthdayDate against now, the same date the countdown uses, so the age steps up at the same moment the countdown does. This makes myDate and the lunarToSolar call on the birth year unnecessary, so I drop them and sYangli as well. One consequence is that isLeap no longer affects the age. I considered keeping the solar birth date and only fixing the year arithmetic, but the age would still depend on a conversion the countdown never uses. Before relying on toNowBirthdayDate, I need to check how the elided lines set it once this year's birthday has passed, because the plus-one rule only holds if the comparison still sees the passed date at that point. When realYear is below 1 the age stays 0.

Tests should cover a few cases. First, a birthday in the twelfth lunar month with now in solar January before lunar new year. Second, a birthday on today's date, which must give lunarYear minus realYear. Third, a birthday already passed this lunar year, which must give one more. Finally, an unknown birth year should still give age 0.